When I open the add-text dialog, leave it empty and press OK, the dialog comes back, but the "* Text Required" error never appears on it. The user gets no hint about why the text was rejected. The re-shown dialog should show that error on its input.

In AddtextActivity, each of the three positive-button handlers has the same pattern. It checks for an empty string, calls textInput.setError("* Text Required"), then calls showAddTextDialog(). showAddTextDialog probably builds a fresh dialog and points textInput at that dialog's new EditText. If so, the error lands on the old field in the dialog that is being dismissed. The simplest fix is to call showAddTextDialog() first and set the error afterwards, so textInput already refers to the visible field. I could instead keep the original dialog open by overriding its positive button, but that restructures three dialogs for a one-line ordering bug. All three handlers need the same reorder.

The existing test in EditActivityTest hid the bug. It captured the first dialog's edt_addtext and asserted the error there, which passed even though the user never sees that field. The test should read the error from the new dialog's edt_addtext, after checking that the new dialog is a different instance and is showing. It then fills in "Hi" and checks the preview text as before.